Loading indicators are called inconsistently across screens: some activities pass the delay as `delay`, others as `ttfMillis`. Fragments cannot show a loading dialog at all. I want one loading contract, shared by activities and fragments, with a single clearly named delay in milliseconds, so screens behave alike.

This activity declares `viewModel` as an override of a member the base `AppActivity` expects. When `isLoadingShowing` turns true, it calls `showLoading(delay = 1000L)`; otherwise it calls `hideLoading()` with no delay. The details activity does the same thing but names the argument `ttfMillis`. That drift is the problem. I'm moving activities and `AppFragment` onto one loading interface whose parameter is `delayMillis`, and probably dropping the abstract `viewModel` from the base. I'd rather do that than add more name-specific overloads in the base. So each activity keeps `viewModel by viewModels()` as a plain property, and every call site switches to the named argument `delayMillis`.

Every activity subclass needs the same edit. The base activity itself still needs a look. For fragments, the dialog must be dismissed in `onDestroyView`, and the lazy loader must not be created just to hide it. A test should check that the 1000 ms delay reaches the loader and that hiding still happens immediately when the flag flips back.